The red packet calculation in the bill detail screen carries redundant casts to double, and the stock list handling in the service detail screen has a needless cast on the server result. These add noise and lint warnings. Remove them without changing any computed value.

In the red packet callback, redpacketScale is computed as a cast to double of getRedpacketScale() divided by 100.0. Because 100.0 is a double literal, the division already happens in double. The cast only changes anything if the getter returns an integral type, and even then the result is the same. The cap calculation then casts redpacketScale to double again, though it is already a double field multiplied by Double.parseDouble(price). Both casts are dead weight. Dropping them leaves the math intact: a scale of 10 still gives 0.10, and a price of 85.5 still gives a cap of 8.55. The branch when price is zero is also untouched.

The same cleanup applies in ServiceDetailActivity, where response.getResultObject() is already typed to give an ArrayList<StockBean>, so the redundant cast can go. Other places probably need a similar sweep. A test should confirm that the deduction values are unchanged for the documented examples: balance 20 gives 8.0 and balance 5.7 gives 5.0 against the 8.55 cap.